The view binding classes and navigation directions look up view ids through a nested `R.ViewIds` holder, reached either as `R.ViewIds.x` or through an import of `R.ViewIds`. Every other part of Android tooling expects ids on the standard `R.id` class. The lookups should use `R.id` everywhere, so these classes match what the build actually produces and read like normal Android code.

Today each binding's `bind` method assigns `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. Where it has a `missingId` block, it breaks out of that block on the first null, so the error can name the missing resource. Some files import `com.briribex.android.podsnote.R.ViewIds` and use the bare name. Others write `R.ViewIds` in full. The Kotlin directions class does the same for its `actionId`. The holder's name is unclear, and it differs from the `R.id` class that aapt generates. I want every reference to go through `R.id`.

I could keep a `ViewIds` alias that forwards to `R.id`. That would just keep the odd name alive, so I'm pointing each reference straight at `R.id` and dropping the nested import. In this file and others that already import `R`, that import stays, and the Kotlin file switches its import from `ViewIds` to `R`. The control flow does not change. Each lookup still records its id before searching, so the exception names the first absent view. The root-cast shortcut for `layoutYoutubeEditPinTutorial` stays as it is.

I still need to check the remaining bindings and any other callers for leftover `ViewIds` references. The real test is that the project compiles with no `ViewIds` left, and that a bind against a layout missing a view reports that view's resource name.